The StartApp Robolectric test, which launches the app against a local server, prints the tabs and visible rows, and saves a screenshot to target/screen.png, starts and stops that server inside its one test method, wrapped in a try/finally. The actual launch-and-inspect steps end up nested and harder to read, and any further test added to the class would have to repeat the same wrapping or restart the server. The server should run once for the whole class, and each test should contain only its own launch and checks.

Right now `start()` calls `AppHost.startServer()` first and then opens a try block. Inside it, it calls `AppHost.newProcess()`, builds `LannorioRssReaderActivity` from a launcher intent, waits for rows through `LaunchTest.visibleRows`, prints the tabs and the title, category and date of each visible row, and draws the decor view into a bitmap written to target/screen.png. The finally block calls `AppHost.stopServer()`. So the server's lifetime is tied to this one method, and all the real work sits one level deeper than it needs to.

The server is class-level setup, not part of what `start()` exercises. I'll move the start and stop into static JUnit class hooks, `@BeforeClass` calling `AppHost.startServer()` and `@AfterClass` calling `AppHost.stopServer()`, and import `BeforeClass` and `AfterClass`. Then `start()` keeps only the launch, the printing and the screenshot, with its code moved back out one indent level and its steps unchanged. I considered per-test `@Before`/`@After` hooks as well. That would also remove the try/finally, but it would restart the server for every test, and there is no reason for that here. `AppHost.newProcess()` stays inside the test, because it is the part that each launch needs fresh.

On edge cases, `startServer` is declared to throw, so the class hook keeps `throws Exception`. In the current code, if `startServer` itself fails, the finally block never runs. With class hooks, JUnit 4 runs the after-class methods even when a before-class method fails. So `stopServer` should be able to cope with a server that never came up, and I need to check that in `AppHost`. I also need to confirm that the Robolectric runner runs static class hooks in a way that works with `AppHost` and its server. I expect it does, but it is worth a quick look rather than an assumption.

Alongside this, the app code is being moved off lambdas and `String.join` in favour of anonymous listener classes and `TextUtils.join`, for example in `CountrySelectActivity`, `FeedsOrderActivity` and `CountryPreference`. `ReadItemStoreTest` loses its checks that read the raw store file, and `NewsItemScored` drops its unused `feedlist` field. None of that touches this test's logic. This test still uses `String.join` for printing, which is fine because it runs on the JVM and not on a device.

The behaviour to pin down is that the server is up before any test in the class runs and is stopped once the class finishes. `start()` should still get visible rows, print the tabs and rows, and write target/screen.png exactly as it does now.